The asset-update broadcast after saving user assets goes through a helper with an unreadable name, `u2bd_2.ᐧ(...)`. That makes every caller hard to read and search. I want the helper and its channel-lookup call to have clear, descriptive names at every call site, with behaviour unchanged.

In CreateTeamDialogCallback, the code saves userAssets with UserStore.saveUserAssets. It then reads the stored copy back and posts it under the UserAssetsEntity class name through `u2bd_2.ᐧ(...).ʿ(...)`. Other places use the same pattern: QuickOpenViewModelCallback, BalanceUpdateHandler, TraderApplicationCallback, MainViewModel, and the Java handlers. Some of them use string keys such as "HOTSCOIN_ASSETS_EYE" or "HOTSCOIN_SPOT_ASSETS". A few Java callers use `.post` instead of `ʿ`. The names `u2bd_2` and `ᐧ` say nothing about their role, which is looking up a channel by key, and some Kotlin files even wrap them in backticks.

I'll rename the class to TradeHelpers and the lookup method to channel. I'll keep it in org.slf4j.helpers so the imports only change in name. I'll leave `ʿ` and `post` alone to keep the scope small. Every caller has to move together, including the fully qualified Java references. The save-then-read-back order and the keys stay the same. A test should confirm that a value posted on the UserAssetsEntity channel still reaches its observers.